When a seller fills in the new sale patient form and submits it, nothing is saved. The request always fails because there is no real call to the backend behind it. Submitting should store the sale patient record on the server. On success the existing "创建成功" toast should appear and the screen should close, so that sellers can actually create these records from the app.

Right now CreatePatientSaleActivity builds a ParamMap with the form fields: the disease as JSON, the disease year (empty if none is picked), seller_id, and the others. It hands this to ant.run through a private createSaleRecord method. That method returns Observable.error with an UnsupportedOperationException, so every submission goes straight to the error path. onSuccess never runs, and the toast and finish() never happen. The fix is to send the map to the real endpoint, api3/v1/patientSale/createSalePatient, alongside the other patientSale calls such as setRelationId.

I'll declare createSalePatient in APIService as a POST that takes the map as the body and returns Observable<HttpResponse<Object>>. Then I'll call apiService.createSalePatient(p) directly and delete the placeholder helper. Keeping a private wrapper that only forwards the call adds nothing. Once the helper is gone, the HttpResponse and Observable imports are no longer used here. The success callback stays as it is.

Error handling still goes through Callback's default behaviour, which probably shows the server's message. A test should submit a filled form against a stubbed server. It should check that the request reaches that path carrying the expected keys, including seller_id and an empty diseaseyear when no year is selected. It should also check that the success toast appears and the activity finishes.